Three problems in the loan flow need fixing, each with a regression test. On the home screen, moving the term slider before any amount data is cached should still show the term label (for example "30天") rather than misbehaving. The waiting screen should keep swallowing the back key, but when the user-info request fails it should close itself instead of hanging forever. When a logged-out user submits the last step, the signature has to be computed over the same timestamp that is actually sent, or the server will reject the request.

Right now the waiting screen, AIGifActivity, reads SystemUtil.getSystemTime() once for the signing map and again for the request parameters. If the clock ticks between those two reads, the signed timeStamp and the sent timeStamp differ, and the signature no longer matches. Its onError callback is empty, and the JSONException branch only prints a stack trace. So a failed or malformed user-info response leaves the user on an animation they cannot back out of. The delayed runnable is also posted on a throwaway Handler, so it can still fire after the activity is gone. My fix reads the timestamp once, finishes on both failure paths, keeps the handler in a field and clears it in onDestroy. GoonLoanActivity probably has the same double read in its logged-out branch, and I'll check it and fix it the same way. The home screen, RadishHomeActivity, probably trips when the slider moves with no cached amounts, so its progress handler needs a look as well.

I want these tests to exercise real behaviour, not private helpers. For the waiting screen, I build the activity and check that onKeyDown returns true for KEYCODE_BACK and false for KEYCODE_VOLUME_UP, so only back is held. No activity should start yet. Then I use server.failNext("main/userinfo/"), idle past the delayed request and wait for isFinishing. Afterward nothing should have started, because failure should just close the screen and return to the previous step. That pins down the new onError behaviour, and the JSONException path gets the same finish call.

For the signature, asserting "the timestamps are equal" tells me little, because they usually are. The stronger check is to recompute the sign from what the server received. I log out with setUser(null), click tv_goon_loan and wait for a saveapply request. Then I rebuild the signed map from the request's own values in the order the logged-out branch signs them: applyDone, deviceCode, intefaceType, source, terminalId, timeStamp, version, then the key. I compare MD5Encoder.encode(SignUtil.getSign(...)) with the sent sign. If the code signs one timestamp and sends another, this fails whenever they differ, and it also catches a wrong field or order.

Since the server log can hold more than one saveapply request, taking get(0) could read a stale entry. I'm adding a small lastRequest(path) helper that returns the newest params for a path, and switching lastStepSavesAndShowsMyInfo to it too. It assumes the list is non-empty, which holds because every caller first waits on the request or the next started activity.

For the home screen, I build RadishHomeActivity before ds.setHomeData is called, set the seek bar progress to 2 and expect tv_time to read "30天". This runs ahead of the existing cached-data assertions in the same test, so the empty case doesn't need a separate fixture.

Edge cases: isLogin() picks the branch, so the test sets the user to null explicitly rather than relying on the default state. The waiting-screen test must not assume the exact delay, only that idling past it triggers the request. The related callback tests in other files, for non-JSON and bodies with no code, move alongside and report through onError. That's consistent with finishing on error here.